The member-flag remote config request sends the wrong value in its "appId" parameter. It uses the login config's app ID when it should send the configured key. Because of this, the server probably cannot match the request to the right application, and the flag data does not load correctly. The request should send the expected identifier.

RemoteConfigLoader sets loading to true and then issues a GET to ApiUrls.getMemberFlagUrl() with getRequestUrl(). It attaches an "appId" parameter whose value today is QfqLoginManager.getInstance().getConfig().getAppId(). The endpoint probably expects the value that getKey() returns on the same config object, so the parameter carries the wrong identifier. The smallest correct fix is to change the value source to getKey() and keep the parameter name "appId". The server contract is probably tied to that name, so renaming it or adding a second parameter would risk breaking the endpoint.

The config comes from the same place either way, so a null config behaves no differently than before. I still need to check whether getKey() can be null or empty at this point, and whether other callers of the member-flag URL pass getAppId() and need the same fix. A test should stub the config with distinct app ID and key values and assert that the outgoing request's "appId" parameter equals the key.